Swiping a parcel row left or right in the handoff overview relies on a runtime cast of each parcel to ParcelModel. That cast throws ClassCastException if a parcel is any other type. Swipe handling should read the parcel id directly, without a cast that can crash the screen.

In the ItemTouchHelper callback, the LEFT and RIGHT branches both take the parcel from getItem(parentPosition).parcels[position] and cast it to ParcelModel to get its id. They then pass that id to listener.onChildSwipedLeft or onChildSwipedRight along with the tenantId and position. The comment there already admits the cast throws ClassCastException for any non-ParcelModel entry. So the parcels list on OverviewItem probably is typed too loosely, or its element type exposes no id, and the cast makes up for that. The fix I want is to type parcels so each element carries id and read it directly. I don't want to swap the cast for a safe cast with a fallback, because that would hide bad data and send a wrong id to the listener.

That means OverviewItem and whatever builds its parcels list have to change too, and I still need to check them. Then the ParcelModel import and the warning about the cast go away. Ids are still read from the adapter's current list at the position captured when the row was bound, so a stale position stays a separate concern. A test should swipe a child row each way and check that the listener gets the matching tenantId, parcel id and position.